Searching favourites on the working-mean favourites selection screen is case-sensitive, so typing "home" does not find a favourite called "Home". The filter should ignore case, matching how the main search behaves, so users find favourites regardless of capitalisation.

Right now the filter copies favs into filteredFavs. When searchString is non-empty, it walks the list with an iterator and removes every entry whose "name" string does not contain the search text according to String.contains. That comparison is exact on case, so any difference in capitalisation drops a favourite that the user would expect to see. The task says the main search ignores case, so this screen is the odd one out.

The simplest fix is to lowercase both the name and searchString before the contains check. I keep the empty-search shortcut and the iterator removal as they are. Using toLowerCase() with no argument relies on the default locale. That is probably acceptable here, but locale-specific letters such as the Turkish dotted i could behave unexpectedly. A null name would throw, just as it does now. A test should check that a mixed-case query matches a differently-cased name, that non-matching names are still removed, and that an empty query keeps every favourite.